The remote DTOs in the data layer, including VideoProductionDto in the explore package, carry their JSON field-name annotations from an unclear `fc.b_2` type, not from the Gson library's own annotation. This makes the JSON mapping hard to read. It also ties correct parsing to whatever that type happens to be. The DTOs should declare their wire names with Gson's standard field-naming annotation. Every JSON key should stay exactly as it is now, so the API responses keep parsing the same way.

VideoProductionDto is a data class of nullable fields. Each field is tagged with `@b_2("...")`, imported from `fc.b_2`, and the string matches the JSON key: duration, externalId, fileSize, streams, subtitles and so on. What `b_2` is and how the deserializer treats it is unclear from here. Gson only renames fields when it sees its own `SerializedName`. If the app's Gson instance ignores `b_2`, parsing works only because every key happens to match the Kotlin property name. A shrinker that renames fields would then silently break it.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `fc.b_2` and swap the annotation on each property. Every key string stays the same, and so do the nullable types and the `DurationDto` import. I could add a typealias or wrapper around `b_2`, but that keeps the indirection I'm trying to remove. The same swap applies to the sibling DTOs: MovieDetailsDto, ProductionsPreviewDto, MediaCollectionDto, TitleDto, EpisodeDto and the others. Those keep their `var`/`val` and default values. In MovieDetailsDto, `castDtos` and `crewDto` must keep the keys "casts" and "crew". Those are the cases where the annotation actually does renaming work.

After the sweep I still need to check that nothing else imports `fc.b_2`, and that Gson is a declared dependency of this module. A test should deserialize a sample video-production JSON, with streams, subtitles and a null introSkip, into VideoProductionDto and assert each field. A second test should check that MovieDetailsDto fills `castDtos` from "casts".